The adapter that connects our accessibility node provider to the platform's `AccessibilityNodeProvider` currently accepts only our own `AccessibilityHost`, and it wraps node info in our own `NodeInfoWrapper`. Code built on AndroidX's `AccessibilityNodeProviderCompat` cannot be plugged into it without another bridging layer. The adapter should accept an AndroidX compat provider directly. It should pass node info across in the compat wrapper form. A null result from the provider should still reach the framework as null. This lets standard AndroidX accessibility providers be exposed to the framework unchanged.

Today `AccessibilityNodeProviderAdapter` extends the framework `AccessibilityNodeProvider` and forwards calls to a public final `host` of type `AccessibilityHost`. On `addExtraDataToAccessibilityNodeInfo` it builds a fresh `NodeInfoWrapper` around the incoming info on every call. `createAccessibilityNodeInfo` and `findFocus` take a `NodeInfoWrapper` back, return null when it is null, and otherwise read its `nodeInfo` field. The need is to drive this adapter from `androidx.core.view.accessibility.AccessibilityNodeProviderCompat`, whose methods deal in `AccessibilityNodeInfoCompat` rather than our wrapper.

I retype the `host` field and the constructor parameter to `AccessibilityNodeProviderCompat`. Outgoing info is wrapped with `AccessibilityNodeInfoCompat.wrap(info)`, and returned wrappers are opened with `unwrap()`. I keep the null checks, since a compat provider may return null for an unknown virtual view id or when nothing has focus. Keeping a custom host interface and writing a second adapter would duplicate logic that the compat types already cover.

The field is public, so every caller that constructs this adapter or reads `host` still needs a look. They currently pass an `AccessibilityHost` and may need to pass a compat provider instead. Whether `AccessibilityHost` and `NodeInfoWrapper` are still used elsewhere also needs checking. The methods between the two regions I am touching should be checked too, so they forward consistently. A test should cover three things. First, `createAccessibilityNodeInfo` and `findFocus` return the exact framework node the compat provider wrapped. Second, a null compat result gives null. Third, the extra-data call hands the provider a compat object wrapping the same info instance.